When the initial ticket query passes (msg, isMD and is608 all "Y"), the order flow goes straight to confirming the order. There should be a checking step between the ticket query and confirmation, so orders are verified before they are confirmed.

Today SubmitOrderCheckTask waits a fixed delay and queries tickets. If msg, isMD and is608 all equal "Y" it calls activity.confirmOrder() directly. Otherwise it checks whether msg contains the ticket_order_tip_pass_code string and reports the reason, clearing orderSuccess. So a passing query skips any separate order-check stage. I am changing the success branch to call activity.checkOrder() instead, and updating the class comment to match. Confirmation then probably happens later, likely through a dialog button such as ConfirmOrderDialogListener, which calls activity.confirmOrder().

The activity has to expose checkOrder(), and confirmOrder() must stay reachable from the dialog listener. I still need to check how checkOrder handles failure and whether it resets orderSuccess the way this task's failure branches do. The failure branches here stay as they are. A test should cover three cases: all three flags "Y" leads to checkOrder and not confirmOrder; any flag not "Y" never reaches checkOrder; and the pass-code message still reaches its own reporting branch.